Downloads from the app's OSS storage always go to the fixed OSS endpoint. The rest of the app's own traffic can now be pointed at another server through the "backend" system property (for example a local test server), but OSS downloads ignore it. When "backend" is set, OSS should use that server too, so every request to the app's own hosts can be redirected in one place. With it unset, nothing should change.

Right now getOssClient builds the cached OSSClient from the hard-coded OSS_ENDPOINT and the placeholder credentials. The OkHttp client and the Volley queue now pass the app's own hosts through OkHttpClientManager.toBackend, but the OSS SDK probably does its own networking, so neither the interceptor nor the URL rewriter reaches it. I can't rewrite its URLs from outside. The simple option is to pick the endpoint when the client is built: use OkHttpClientManager.getBackend() if it is non-null, otherwise OSS_ENDPOINT. The OSS host is already in OWN_HOSTS, so calling toBackend on the endpoint would also work. But the endpoint has no path worth keeping, so passing the backend straight through says the same thing more plainly. The client is created once and cached, so the property has to be set before the first call. Changing it later has no effect on OSS.

I'm also changing the bucket placeholder to lowercase with hyphens. The SDK probably checks bucket names for lowercase letters, digits and hyphens, and would reject "YOUR_OSS_BUCKET" before any request reaches a test server. I still need to check how the SDK forms URLs for a bare host or IP endpoint, since it may put the bucket in front of the host. A test should pin down two cases: with "backend" unset the client targets OSS_ENDPOINT, and with it set a download reaches the backend server.